The Robolectric test host in package `host` launches and drives activities, but it does nothing with the app's services. When the program under test calls bindService for a service declared in its manifest, nothing connects, because Robolectric only delivers a binder it has been given. When the program calls startService, the intent is recorded and never run. Apps that rely on a bound or started service therefore behave differently in the host than on a device. Manifest services should become bindable once activities start, and started services should actually run while the host settles. Failures should be logged, not thrown.

Today `Host` keeps a stack of activity entries and a log. `start(Intent)` launches the activity, calls `settle()`, and returns the top activity. `settle()` runs up to 80 rounds. Each round idles the main looper for 100 simulated milliseconds, starts `changed` as false, and then drains the activities that the top activity started for a result. Services are never touched. A bindService call from the program finds no binder registered with the shadow application, so the connection is never made. Every startService intent stays queued in the shadow application, and nobody creates the service or calls onStartCommand.

For binding, I want the services declared in the manifest to be ready before the first activity starts. I read the `PackageInfo` with `GET_SERVICES` and go through `info.services`. For each one I load the class as a `Service` subclass and build it with `Robolectric.buildService(type, intent).create()`. I call `onBind` with a component intent, and if the binder is not null I register it through `setComponentNameAndServiceForBindService`. This creates each service eagerly rather than only when the program first binds it. Robolectric needs the binder in advance, so I don't see a lazy route that avoids this. A boolean `servicesReady` makes this happen once, on the first `start`. I keep each controller in a `services` list so the services stay alive. If `info.services` is null, the step simply returns. A missing class or a service whose creation throws gets logged as "service not bindable" so the remaining services still register.

For started services, I drain `getNextStartedService()` inside `settle()`. Each intent's component class is built, created and started with `startCommand(0, services.size() + 1)`, which gives each start a distinct id, and the controller goes into the same list. Success is logged as "service started" and failure as "service not started". That loop uses `intent.getComponent()`, so an implicit startService intent with no component throws a NullPointerException. Because it is a RuntimeException, it is caught and logged rather than crashing the host. The loop reports whether it saw any intent, and I use that as the initial value of `changed`. That way a round that only started services still counts as progress, and settling continues so the service's effects, such as posted messages or activities it launches, get processed.

Some things still need a look. `NameNotFoundException` for the package name should not happen under Robolectric, so it becomes an `IllegalStateException`. I should check that adding `Service`, `PackageInfo`, `PackageManager`, `ServiceInfo`, `IBinder` and `ServiceController` imports is all that is required. I also need to confirm how `changed` is used later in the round, to be sure that starting it true does not cut settling short. Services are never destroyed here. That is acceptable for a test host, but it may matter if a host is reused.

A test should pin down a few things. An activity that binds a manifest service inside `start` gets its `onServiceConnected` with that service's binder. An activity that calls startService sees the service's onStartCommand run during `settle`, with "service started" in the log. A service class that fails in onCreate leaves a "service not bindable" line in the log and does not break `start`.